The login flow tests in LoginFlowTest leak state into each other. Sign-in goes through DAO singletons and a shared ORMLite open helper. Those keep pointing at the database of the first test's app, and ServerHandler also keeps a cached user. Later tests then see stale users or a closed database, and the results depend on test order. Each test should start from a clean database and an empty user cache, just as a fresh app launch would.

The sign-in path reaches the database through UserDao, UserListDao, BlackNameListDao and DataStoreDao. Each probably keeps a lazily built static `instance`, and OpenHelperManager holds a static `helper` with a use count. Robolectric builds a new application and database for each test, but those statics survive between tests. The second test therefore talks to the first test's helper and DAOs, and ServerHandler's user cache still holds the previous login. Before every test I want to null out each DAO's `instance`, release the helper until OpenHelperManager's `helper` field reads null, and call ServerHandler.clearUserCache(). Releasing in a loop matters because the helper is reference-counted. A single releaseHelper only lowers the count if several callers acquired it.

I am using reflection instead of adding reset methods to the DAOs. That keeps production classes free of test-only hooks, at the cost of depending on the private field names `instance` and `helper`. If a DAO names its field differently, getDeclaredField fails loudly, which is acceptable. I should check that clearUserCache exists on ServerHandler and that these four DAOs cover everything the login touches. The existing tests should then pass in any order, and a test that logs in twice across methods should not see the earlier user.